The dialog view bindings look up their child views through the `BaseResources.BaseIds` holder. Shared resource ids should instead be read the usual Android way, as `BaseResources.id.<name>`. Every binding class needs to switch so the project uses one consistent way to reach ids. Binding behaviour must stay the same: the same views are found, and a missing view still raises an error that names it.

Each binding's `bind` method sets a local `int id` to a constant from `BaseIds`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block at the first null. At that point `id` still holds the id of the missing view, which is used to build the exception. The only thing I am changing is where those constants come from. I switch every lookup to `BaseResources.id.<name>`, keeping the same names (`btnCancel`, `dialog_list`, `dialog_message`, `dialog_title` here). `BaseIds` is probably being retired in favour of the nested `id` grouping, so the old import has to go too. I repoint it at `BaseResources`. That duplicates an existing import, which Java accepts, so it is harmless noise I can tidy up later.

I keep the qualified form instead of importing the nested `id` type directly. Because the local variable is also called `id`, an unqualified `id.btnCancel` would resolve to the int variable, not the type, and would not compile. The other dialog bindings need the same edit. A test should inflate each layout and bind it successfully. It should also check that removing a view produces an error naming that view's id.